OperationRunner is still written against accessor names that InterfaceConfig and TreeNode2 no longer use for its purposes. It needs to follow the renamed primary/secondary accessors and the first-child component lookup, so that it builds and keeps matching nodes exactly as before.

Today collectNode walks an InterfaceConfig by calling getFirst, then hasSecond and getSecond, and adds every other TreeNode2 to the list. The filtering loop keeps a key when domainKey is null or when key.getComponentType() is the same instance as domainKey. InterfaceConfig now declares getPrimary, hasSecondary and getSecondary. Elsewhere, links such as ModuleNode report their component type through getFirstChild, and StatusMonitor already calls getPrimary().getFirstChild(). So this class has to use those names, or it no longer lines up with its neighbours.

I am keeping the logic as it is. The secondary is still visited only when hasSecondary is true. The null domainKey still selects every node. Matching stays an identity check (==), not equals, as the comment says. A test should cover three cases: an interface with and without a secondary, a null domainKey, and one matching and one non-matching component type. Other callers of the old names probably need the same update, which still needs a look.